The generated read-checking methods for FailedEvents, ReadReadChecking and its for-update variant, run their existence query but never look at the result. A caller asking to confirm that a row with a given MSGID and STATUS exists gets silent success even when no such row is there. Only SQL errors surface. These checks should report a missing row as NoSuchEntityException.

PartialStoreUsingOCC also skips binding the old STATUS when it is null. That leaves its placeholder count out of step with StoreUsingOCC. It should bind SQL NULL in that slot instead, so both OCC paths behave the same.

Right now ReadReadChecking binds MSGID at index 1 and the Integer STATUS at index 2, using setNull with type 4 when STATUS is null. It then calls executeQuery with ReadReadQuery_0 and throws the ResultSet away. The for-update method does the same with ReadReadForUpdateQuery_0. The javadoc even says the result set is not read, so the method raises only when preparing or executing fails. A check that cannot fail on absence is not a check. I keep the returned ResultSet and call next() on it. When next() returns false, I throw createResourceException(new NoSuchEntityException(), getClass()).

That throw sits inside the try. The catch handles only SQLException, and what I throw is a ResourceException, so it goes straight to the caller. The finally block still returns the statement to the connection. The javadoc and the inline comment both have to change to describe the new contract. The sibling FunctionSet classes for the other databases carry the same two methods, so they get the same treatment, comments included. That way every backend reports a missing row the same way.

In PartialStoreUsingOCC, MSGID takes the next placeholder after the changed fields. The old STATUS from oldVals[0] is then bound with setInt, and currPlaceHolder is incremented, only when it is non-null. The comment warns that the text from nativeOptimisticQuery must then have one marker fewer. I would rather not keep two shapes of statement in sync. Instead I bind setNull(currPlaceHolder, 4) in the else branch and move the increment out of the if, so the old STATUS always fills the last placeholder. The task says StoreUsingOCC already binds this way. I still need to check that nativeOptimisticQuery always emits the STATUS marker, or this path will be binding one parameter too many. The sibling classes need the same fix to their partial OCC store.

Tests should cover several cases:
- A matching row makes both read checks return normally.
- No matching row makes each one throw a ResourceException caused by NoSuchEntityException.
- An SQLException is still wrapped the same way as before.
- A null STATUS still reaches index 2 as SQL NULL.

For PartialStoreUsingOCC, a test should confirm that with two changed fields, placeholders 1 and 2 take the fields, 3 takes MSGID and 4 takes the old status. It should do that once with a non-null old status and once with a null one, where index 4 must receive setNull with type 4.